The same `HttpErrorTransformer` type is imported under different aliases across the DI code. Some files call it `ErrorTransformer` and others call it `AuthProvider`, which hides what the type actually is and makes bindings hard to trace. Every place should refer to it by its real name.

In this factory, `HttpErrorTransformer` is imported as `ErrorTransformer`. The constructor declares `errorTransformer: Provider<ErrorTransformer>`, and the KDoc says `EvlaDorModel` gets the transformer first and the API second. Elsewhere the same class is aliased as `AuthProvider`. That name suggests an authentication provider, not an error transformer. So two aliases of one type are spread across the Dagger-style factories and the Koin modules. I want to drop the `as` alias and use `HttpErrorTransformer` directly in the import and in the `Provider<...>` type. A new shared typealias would just add another layer of indirection.

The parameter name `errorTransformer` and the argument order stay as they are. Behaviour is unchanged because an import alias only affects naming. The sibling factories (Paygate, Cart, TelleNix validation) and the Koin files need the same edit. That includes `single<...>` in `networkModule`, the `inject()` in `AuthModule`, and the `p1.get<...>()` calls. Comments that still say "AuthProvider" probably deserve a look too. A compile plus DI graph resolution check is the test that matters.